Code that already holds a ScreenEventAttributes (a page plus a label that carries the page URL) can't log a custom screen visit from it directly. Each caller has to copy the fields into the builder by hand. That is repetitive and easy to map wrongly. Logging a screen visit from those attributes should be a one-step operation.

Right now CustomScreenVisitEvent is constructed only from an AnalyticsEventBuilder5. A caller that starts from ScreenEventAttributes has to build that builder itself and decide which attribute goes where. The mapping is not obvious: the page should become the category and the label holds the page URL, so it belongs in pageUrl. Spreading that choice across call sites invites mismatches.

I'll add a secondary constructor that takes ScreenEventAttributes, fills a fresh AnalyticsEventBuilder5 with category from page and pageUrl from label, and delegates to the primary constructor. Existing builder-based behaviour stays untouched. A factory in the empty companion object would also work, but a constructor keeps call sites uniform with the existing one. I haven't checked whether page or label can be null in ScreenEventAttributes, so that still needs a look. A test should pin down that the resulting event carries the page as category and the label as page URL, with the other builder fields left at their defaults. Callers elsewhere probably need updating to use the new entry point.